ServiceManager carries three numbered pass-through wrappers: placeOrder6, placeOCOOrders2 and closePosition6. Each one only forwards to placeOrder, placeOCOOrders or closePosition with the same arguments. Callers inside the class use the numbered names and others use the plain ones, so a reader has to check that the two names really do the same thing. I want every caller in this class to use the plain method names and the three wrappers deleted. Behaviour must not change: same orders placed, same rejection handling, same exceptions.

Near the bottom of ServiceManager there is a group of one-line public static aliases. Three of them are pure renames of methods in the same class: placeOrder6 calls placeOrder(order, refreshable), placeOCOOrders2 calls placeOCOOrders(orders, refreshable), and closePosition6 calls closePosition(info). Each wrapper has the same parameter list as its target. closePosition6 declares the same MWException its target throws. The wrappers add no logic, so every call through them ends up in the plain method.

The numbered names still show up all over the class. Examples are the OCO submission path that then checks each order's reject code, the loop that places orders without attached stop/trail or limit orders, the client and trade-copier loops, the fill callback in modifyOrderStops, the single-leg limitOrder/stopTrailOrder branches followed by handleRejection, the placeChildren OCO path, the close-all loop, and the block that wraps placeOrder with a null refreshable and catches MWException. Meanwhile other spots already call placeOCOOrders(refreshable, finalStopTrail, finalLimit) directly. So the class uses two names for one operation, and that is the whole problem. Fixing it is a mechanical rename at each call site and deleting the three delegating lines.

I am not touching the other aliases in that block, such as placeOrderAsync → placeOrderAsync2, submitModifiedOrder → modifyOrder5 and getConnectionFor → getConnection. Some of them point the other way, with a readable public name over a numbered internal one, so removing them is a separate decision about which name should survive. Keeping this change to the three wrappers that simply hide the canonical name keeps it small and easy to check.

Overloads need care. placeOCOOrders exists with (List<MWOrder>, Refreshable) and with (Refreshable, MWOrder, MWOrder). Every former placeOCOOrders2 call passes a List as the first argument, so it resolves to the list overload, the same one the wrapper called. placeOrder(o, null) at the MWException-catching site has a null second argument. If placeOrder has another two-argument overload, that null could become ambiguous. That is probably fine, because the wrapper already compiled against placeOrder(order, refreshable) with a typed parameter, but I still need to check the overload set for placeOrder. For the catch (MWException) around placeOrder, the odd `if (false) throw (MWException) null;` line is still there, so the catch stays reachable whatever placeOrder declares. closePosition6 declared throws MWException, and the close-all loop catches Exception, so calling closePosition directly compiles either way.

These three methods are public static, so code outside ServiceManager could also call them. I have to search the whole project for placeOrder6, placeOCOOrders2 and closePosition6 and update anything I find, or the build will break. Reflection or scripting that looks them up by string would not be caught by the compiler, so I will search for the string names as well.

There is nothing new to test. Any existing tests on the order flows should pass unchanged, because each call site now runs the exact method it reached before. At minimum, the tests should pin down a few things. A placed order with a reject code still raises the same E_ORDER_REJECTED error. A list of OCO orders still goes through the list overload. closePosition failures inside the close-all loop are still caught per position and do not stop the loop. A compile-time grep showing the three old names gone is the main check.